CollectionUtils2 offers about a dozen differently named helpers (toCacheKey, toFileName, hash, hashKey, digest, md5Hex, toStorageKey, keyFor, fileKey, …) that all just return an MD5 of their input. Callers pick names at random, which makes key derivation hard to follow. Consolidate on one name and drop the redundant aliases.

In DiskCacheStore, both load and edit derive the DiskLruCache key through CollectionUtils2.toCacheKey, which is a one-line delegate to md5(text). Other code goes through hash, digest, toFileName, hashKey, toStorageKey, keyFor or fileKey instead, and each of these also just forwards to md5. None of them transforms its input in any other way, so the variety only hides the fact that everything is the same MD5 hex string. I'm calling md5 directly here and at every other call site, then deleting those aliases. Since the output is identical, existing cache entries, downloaded files, stored prefs keys and signatures still resolve to the same values.

I'm keeping the two toKey overloads for now because they are still defined and I haven't checked their callers. I should grep the whole project, Java included, for the removed names, because any remaining reference will stop compiling. A test that fixes md5 output for a known string, and for a File in the md5(file) case, would show that the keys did not change.